The redirect action in Q70ActionRedirectOP is hard to read. Every reference to Q70OPForm and Q70OPValidatorForm in the form-parameter logic is spelled out with the full package name, in the type checks and in the casts. The class should read like the rest of the framework, using plain type names, with no change to how the redirect URL and its parameters are built.

Right now the redirect method checks whether `form` is a Q70OPForm or a Q70OPValidatorForm. It pulls the map from whichever one matches and appends its entries as URL parameters. Any other form type, or a null form, redirects to the bare remote URI. Every mention of those two form classes carries the full `es.solmevo.frmk.presentacion.operacion.datos` prefix, which makes the conditions long and easy to misread. The file already imports other framework classes, such as Q70PasosOPMapping and Q70OperacionDePresentacionException, by their simple names. So I'll add normal imports for both form classes and use the short names in the instanceof checks and the casts.

This is purely about readability. The branching order stays the same: Q70OPForm is tested first, then Q70OPValidatorForm. The null-map guard and the fallback to the bare URI are also untouched. The one real risk is a simple-name clash: if another Q70OPForm or Q70OPValidatorForm were imported or declared in this package, the new imports would shadow it or fail to compile. That still needs a look, but a clean compile settles it. The existing behaviour is what a test should pin down. Each of the two form types contributes its map entries as parameters, and other form types and null produce the plain remote URI.